The GUI tests cannot get past a native file chooser. The certificate tab's import and export actions open one, and a headed test stalls there. Tests need a way to answer that dialog with a chosen file, as a user picking it would, so these flows get covered.

The Ui helper already waits for Swing dialogs, clicks buttons and answers message boxes. These all work through Swing components inside a container. The certificate import and public-key export open an AWT FileDialog, though. That is a native peer with no children to click into, so the existing helpers cannot drive it. What I can do is poll Window.getWindows() until a showing FileDialog turns up. Then, on the EDT, I set its directory and file and hide it. For a modal FileDialog, hiding it probably makes show() return, and the caller then reads getDirectory() and getFile() as if the user had confirmed.

I append File.separator to the parent directory, since callers likely join directory and file by plain concatenation. The same helper has to work for picking an existing file (the .p12 import) and for naming a file that does not exist yet (the k2.pem export). It only sets names, so both cases work. If no dialog ever appears, waitUntil's timeout reports "a file dialog". The certificate tab test should pin down that the key-file field ends up holding the exact chosen path, and that the exported file exists afterwards.